The course map screen crashes or misbehaves when it is used before it is ready. Tapping "locate me", start, walking route or navigation before the first location fix and the course details arrive dereferences null state and crashes. The count of chapters up to the first unchecked point keeps growing after each details refresh instead of being recounted. The location client is only stopped, not released, when the screen closes. Image uploads also send a misspelled media type. All of these should be fixed: early taps should simply do nothing, and the count should be correct after every refresh.

Today the click handler in MapActivity assumes its state is already there. The ll_location case passes mCurrentLatLng straight into CameraUpdateFactory.changeLatLng. The ll_start, ll_walk_route and ll_navigation cases read mMuBiaoDetailsModel or call into routeWayNavigation. The existing comment says the details, and chaptersBean with them, are set only after the course details load, and that load starts on the first location fix. So any tap that comes before that fix throws a NullPointerException. The simplest fix is an early return in each case when the needed field is still null, so the tap silently does nothing until data exists. I could disable the buttons until loading finishes, but that touches layout and lifecycle code in several places. A guard at the point of use covers every path, including a later refresh that fails. I am adding the same guard to ll_location in CreateMapActivity and to the save path there, which builds a new point from mCurrentLatLng.

In initMarker, chapterCount is incremented in the loop that finds the first chapter not yet clocked in, but nothing ever resets it. Because initMarker runs again on each details refresh, the value adds onto the previous total. Setting it to zero just before the loop makes each call count from scratch. That is clearly what the loop intends, since it stops at the first chapter where isIsClockIn() is false. If every chapter is clocked in, the loop ends with the full chapter count and chaptersBean pointing at the last chapter, the same as before.

onDestroy only calls stopLocation on mLocationClient. The AMap location client also has onDestroy, which releases its resources, so I call it after stopping. Stopping on its own probably leaves the client holding onto the context.

The upload media type is "application/from-data", a typo for "multipart/form-data". The same string appears in every activity that uploads images, so I fix each of them together. Tests should check that tapping each of the four buttons before any location fix or details load does not crash, that chapterCount equals the index of the first unchecked chapter plus one after initMarker runs twice, and that the upload part carries the multipart/form-data content type.